The enterprise security marking combiner looks up the valid access-control values with a hard-coded "accesscontrol" string in two places. If the access-control marking's key ever changes, the combiner silently drifts out of sync. Both lookups should use the marking type's own definition of that key, so that there is a single source of truth and combining behaviour stays the same.

In EnterpriseSecurityMarkingCombiner, two methods ask MarkingLoader for the valid values before iterating over access-control families. The first adds the other item's AccessControlMarking entries to the target and then walks them. The second compares the target's and the other item's markings. Both pass the literal "accesscontrol". AccessControlMarking already exposes VALID_VALUES_KEY, and other code probably uses it. Repeating the literal here means a rename in one place would leave the combiner fetching a different set, possibly an empty one, and its loops would then quietly do nothing.

I am replacing both literals with AccessControlMarking.VALID_VALUES_KEY rather than adding a local constant in the combiner. A local constant would only move the duplication. Before switching, I still need to check that VALID_VALUES_KEY actually holds "accesscontrol", so that the lookup resolves to the same set it does today. No other file needs to change. A test should pin down that combining markings produces the same target markings as before, and that every valid access-control family from MarkingLoader is still visited in both methods.